The file-select screen's option handler still calls helpers on FileSelectActivity by their old generic names. Those helpers have been renamed to say what they actually do: the file-exists prompt, dialog setup and button scaling, and opening the per-file menu. The handler needs to follow the renames so the screen compiles again and keeps behaving as before, and so the code reads more clearly.

FileSelectOptionsListener handles taps in the file-options dialog. For the first item, if existingFile already exists it shows a prompt and returns; otherwise it imports targetFile over existingFile. Another branch builds a "Important" warning about editing waypoints while the file is in use by another app, and prepares and shows it around a show() call. Items that fall through end by opening the per-file menu on targetFile. The activity's helpers are being renamed: showReplaceConfirm becomes showFileExistsDialog, beforeDialogShow becomes configureDialog, afterDialogShow becomes scaleDialogButtons, and selectTargetFile becomes showFileMenu. The sibling FileSelectActionListener is also moving to the new names.

This is a rename only. I keep the which-branching, the return paths and the order configure, show, scale exactly as they are, so that button scaling still runs after show(). I should still confirm that the renamed methods keep the same signatures and static or instance form. A quick manual run should check three things: the existing-file prompt appears, the warning dialog's buttons are sized correctly, and the file menu opens.